The season-end review dialog now needs a working "I want my rewards" button. Tapping it should launch the claim of the season's frame in the dialog's coroutine scope and then run the dismiss callback. Without it, users cannot collect their season rewards from the new Compose dialog.

Right now ScopedLaunchLambda.invoke calls BuildersKt.launch on the captured scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a ClaimRewardsCoroutine that it constructs by hand from flag, pastSeason, value, viewModel and callback, plus a trailing null for the continuation slot. Its comment also points at an unclear "z". Constructing the coroutine object directly ties every caller to that class's constructor shape and its continuation parameter. That is awkward now that the new SeasonEndReviewDialog in BreathUi builds this lambda from its confirm button. I would rather expose the claim body as a top-level function that takes the same five captured values and returns the block for launch. Keeping the argument order identical means the flag/pastSeason/value mapping cannot silently shift. I will keep the null-continuation form out of callers.

Each invoke still produces a fresh block, so a second tap launches a second claim. Whether that should be guarded probably needs a look in the view model. I also need to check that the old class has no other callers before retiring it. A test should pin down three things: one invoke starts exactly one claim in the given scope; the callback runs after the claim completes; and in past-season mode the pastData and pastSeason values reach the claim unchanged.